The child dashboard adapter no longer builds against the rest of the dashboard code. It still refers to listener types, card view-type names and binding helpers that the view holder package and bindings no longer provide under those names. It also relies on an unclearly named scroll call. The adapter should compile again and behave exactly as before. That means the same card for each view type, the same listeners handed to each holder, the same refresh and streak clicks on the history card, and the same jump to the top when the leading card changes.

The adapter holds a set of nullable listener properties. It passes them to view holders in onCreateViewHolder, chooses a layout and holder by indexing ViewType.values() with the incoming int, and keeps a tickItems map of bedtime and off-time holders with their countdown end times. Most of the type names it imports for those properties, such as OffTimeListener, NetworkLimitsCallback, ChildDashboardCallback, AlertCardCallback, MapViewCallback, BedtimeClickCallback, NotificationBannerCallback, IDashboardItem and OnTickListener, are not what the viewholder package exposes now. The same is true of the ViewType constants used as when branches. So the adapter is out of step with the code around it. The job is to bring its references up to date, not to change behaviour.

The listeners and the tick map get the viewholder package's current types: DashboardFragmentRef, DashboardItemCallback, ClickHandler, DashboardItemListener2, DashboardCallback, DashboardItemHolder, DashboardFragmentCallback, DashboardItemListener and DashboardItemMarker. The casts in bindCard, and the comment that explains them, have to name DashboardItemMarker too. A bedtime or off-time holder that does not implement it would still throw ClassCastException, just as before. The view-type branches move to the current constant names. Several old names did not describe what the branch builds. BANNER_DRIVE_DISTRACTION inflated the tampered-permission banner, DRIVE_SAFETY_CARD_CHILD inflated the internet usage card, and RULE_CARD built the rewards holder. The current names (TAMPERED_PERMISSIONS, INTERNET_USAGE, REWARDS, FAMILY_MAP, CARRIER_USAGE and so on) match the layouts, so each branch keeps its layout and holder. Only the label changes. Because the int is turned into a type by ordinal, I still need to check that the enum order agrees with what getItemViewType returns. A renamed constant in a different position would quietly build the wrong card.

On the history card, refresh and streak clicks were lambdas that called clickListener with a safe call. I could keep the lambdas against ClickHandler. The viewholder package already follows a pattern of small click-listener classes that take a target and an index, like the ones the rewards and time-limit holders use, so I use RefreshClickListener with index 0 for refresh and 1 for streak. The documented rule that clicks are ignored while cardClickListener is null has to hold, so that class probably needs to tolerate a null handler. I should confirm it does.

The map card now binds with PhoneNumberBinding.bindMapCard instead of the generic bind. The scroll-to-top step calls scrollToPosition(0) in place of j0(0), whose name says nothing about what it does. The guard stays as it is: it needs scrollY at 0, both lists non-empty, and a different leading viewType. I update the comment to say what happens.

Other files move with this. LowBatteryAdapter has to lose its internal modifier, because this adapter exposes it through a public lateinit property. DualRecyclerBinding needs a static bind for the low battery card, whose root is its RecyclerView, and the low battery branch probably relies on it. The rewards and time-limit holders have to bind their content through LayoutBinding and use the current view names, such as textView and recyclerView, and cast where the fields are untyped. Other callers that set these adapter properties with the old types still need a look.

Tests should pin down several things. Each ViewType builds the same holder class as before. A history-card refresh click and a streak click reach the right handler action, and with no handler set neither does anything. Binding a BEDTIME or OFFTIME item records the holder and end time in tickItems. The list scrolls to position 0 only when scrollY is 0, both lists are non-empty, and the first card's type changes.